The forgot-password fragment overrides its lifecycle callbacks under unclear one-letter names (a, j) and uses an unclear nullability annotation and resource accessor. The shared fragment base class is moving to the standard Fragment lifecycle names, so this fragment must match for its view-setup and teardown callbacks to keep running.

Right now the view-created hook, a(View, Bundle), calls super, builds a fresh Handler and a CountdownRunnable2, and sets sendCodeButton to RESEND_LABEL when resendEnabled is true. Otherwise it uses the get_verify_code string fetched through t(). The teardown hook, j(), calls super and then removes the pending tick before the fields are nulled. These names only override something because the base class declares matching methods. BaseFragment is moving to onAttach, onCreateView, onViewCreated and onDestroy, so this file has to move too. If it doesn't, its @Override annotations probably stop compiling, or the setup and teardown code is never called.

I could keep the old names with forwarding shims in BaseFragment, but that keeps the unclear API alive. Renaming to onViewCreated and onDestroyView, using getResources() and android.support.annotation.Nullable, matches the other fragments. The bodies stay as they are, including the order that removes the pending tick before clearing the fields. A test should recreate the view and check two things: the button label follows resendEnabled, and destroying the view leaves no countdown tick pending.